The barcode editor's wiring has fallen out of step with its base class. The generated editor still assigns fields and calls handlers by names that probably no longer match what BarcodeEditorBase declares. As a result it cannot bind the card-number field, the barcode preview, the format, scanner and scanner-panel buttons, or the end-of-binding step. Without this, editing a card's barcode is broken. The editor should again bind every view from its layout and route each button to the matching action. Its final setup step should run only after all views are bound, and a button missing from the layout should still be skipped without a crash.

Today `init()` stores an `AppPreferences` in `preferences` and the `ScreenBarcodeLoader` instance in `barcodeImageLoader`. Then `onViewChanged` fills `editCardNumber`, `barcodePreviewLayout`, `barcodeImage`, `barcodeNumberText`, `manualGenerationLayout` and `manualGenerationButton`. The buttons are hooked to `chooseBarcodeFormat()`, `startScanner()` and `generateManually()`, and the method ends with `applySettings()`. Those identifiers probably no longer exist on the base class, which seems to have moved to different names for the same members. The subclass has to follow those names, or it no longer compiles against the base.

The fix I want is to rename the references in this class and leave its structure alone. `numberInput`, `barcodePanel`, `barcodeImageView`, `barcodeTextView`, `scannerPanel` and `scannerToggleButton` take the old field slots. The image loader goes into `barcodeImageStore`. The listeners call `showFormatDialog()`, `startCameraScan()` and `toggleScannerPanel()`, and the last step becomes `loadCards()`. One oddity: the `AppPreferences` object lands in a field called `cameraIntent`. That name is unclear for a preferences object, so I still need to check the field's declared type in the base class to be sure the assignment type-checks. The layout ids themselves (`layout_manual_generation`, `btn_manual_generation` and the rest) stay unchanged. Only the Java-side names move.

Some things must hold through the rename. Each button keeps its null guard, so a layout without that button still binds. `loadCards()` must stay the last call in `onViewChanged`, because it probably reads the bound views. The `Activity` check in `init()` and the registration with `OnViewChangedNotifier` stay as they are. The generation button's wiring sits between the format and scanner handlers and isn't touched here. I should still confirm that whatever it calls has the same name on the base. Other generated subclasses, such as the fragment counterpart, are being moved to the readable AndroidAnnotations names alongside this. Their callers may need the same check.

A test should start the app through its launcher and open the editor for a stored card. It should check that the number field and barcode views are non-null after binding. It should click the format, scanner and scanner-panel buttons and confirm that each one triggers its matching action. It should also check that the setup step ran after binding. A second case should inflate a layout that lacks one of the buttons and confirm that binding completes.